The base web activity's view-setup hook now has a new name, and the save-waiter-picture screen still overrides the old one, so it no longer builds. Its page callbacks should also be able to live in their own classes, like the other web screens.

SaveWaiterPicWebActivity overrides BaseActivity2's view-setup hook as initView and calls it from onCreate right after initData. That order matters because view setup loads the page, and its handler.postDelayed dismiss runs after onCreate returns. The sibling screens (SharePicWebActivity, SignWebActivity, VideoActivity) are moving to initViews, so the base class probably renames it. Because the method carries @Override, the compiler will flag any screen that is missed. I'll rename both the override and the call, and keep the call order exactly as it is.

The web screens are also moving their page callbacks out of anonymous classes into package-level listener classes that take the activity, as UnionWebViewListener does. Such a class will probably need to reach this screen's webView and rightButton. I'll make those two fields package-private rather than adding getters, which matches how SignWebActivity now exposes uploadImage and setActivityTitle. The other private fields stay private. A build of the whole module, and opening this screen to check that the page loads and the loading gif hides, should pin this down.